The event query code uses bare numbers in two places where their meaning is not obvious. When an event has no stored date, it falls back to a calendar date built with a raw month index, and readers have to remember that months are zero-based to see that it means July 1. The event sort order is also compared against plain integers that must silently match the values the event list screen uses. Please make both spots self-explaining and tied to their real definitions so they cannot drift apart. Behaviour should stay exactly the same.

Two query paths in RealmQuery backfill missing event dates. When an event has no date, the code builds a Calendar for the season's starting year with month 6 and day 1, writes that date back inside a Realm transaction, and the comment says this means July 1. That is correct only because Calendar months are zero-based, so the number reads as June to anyone who doesn't know this. Calendar.JULY has the same value, 6, so using it states the intent without changing the stored date. I'll change both copies, the one on mRealm and the one on the locally opened realm, so they stay in step.

The sort logic has the same weakness. getEventsByDiscipline and the background method that loads the men's events both default to descending order by "date". They switch to ascending by "name" when the order is 2, and to ascending by date when it is 1. Those integers are only meaningful because the event list screen sends the same values, and nothing in this class connects them. I'll compare against EventListFragment.EVENT_SORT_NAME and EVENT_SORT_LEAST_RECENT, which means importing EventListFragment. Before relying on them I still need to check that those constants exist, are accessible, and really equal 2 and 1. If they didn't, this would quietly change the sort order.

Another option is a separate constants holder or enum inside the query layer, so the database code doesn't depend on a fragment class. That would be the cleaner layering. But the values are already defined where the user chooses the sort, and keeping one source of truth matters more than the dependency direction for a change this small. The default descending-by-date branch keeps no named check, so any other value, including what is probably a most-recent constant, still falls through to it as before.

A test should confirm that an undated event in a season gets July 1 of the starting year, not June or August. It should also confirm that the name, least-recent and default sort values each give the same ordering as before: ascending by name, ascending by date, and descending by date.